The recharge screen tests are weaker than they look. The check that tapping recharge in the wallet opens the recharge screen can pass silently even when nothing opens. The test that checks reward money stays at "20.00" after a failed payment may be reading a different server state than the one it logged in to. The first test also repeats pack and pay-type selection by hand that another test in the same class already does more simply. These tests should fail when the behaviour breaks, and they should read consistently.

In the first test, the check that tapping `tvRecharge` starts `RechargeAct` uses Kotlin's `assert`. That only runs when JVM assertions are enabled, so in a normal test run a `false` from `AppServer.started` is probably ignored. The test also picks a pack and a pay type step by step: it waits for three packs, taps the second, confirms through `firstTextView`, then waits for three pay types in the latest dialog, taps the third and confirms through `secondTextView`. The next test already does this through the class's `pay(recharge, pack, type)` helper, for example `pay(recharge, 2, 2)`.

I am switching the check to JUnit's `assertTrue` so it always runs, and importing it next to `assertEquals`. I am replacing the inline steps with `pay(recharge, 1, 2)`, which keeps the same pack and pay-type positions. I should check that the helper's waits and dialog handling match the inline steps. The final wait for the diamond count to read "160" stays as it is, so the test still checks the result of the purchase. I am keeping the helper rather than copying its steps again, so there is one place to update if the dialogs change.

In `aPackAndAPayTypeMustBeChosenAndWeChatOrTooLittleRewardMoneyLeaveTheDiamonds`, the last check calls `AppServer.start().store` again to read the user's `money`. If `start()` resets the server or creates a new store, that read may not see the state the test produced. I am taking `store` from `AppServer.start()` once before `logIn()`, which matches the pattern in the new wallet tests, and reading from it at the end. The test should then show that "奖金余额不足" appears, the diamonds stay at "100", and the money in that same store is still "20.00".